The formatter setup in FieldFormatterHelper holds several throwaway locals that exist only to pass a value along on the next line. Examples are the cast max bounds, the parsed val in the numeric branches, and the Date val in the date, time and timestamp branches. They make the apply-default code longer and harder to scan, and the declarations sit outside the try blocks that use them. I want this code tidied so each branch reads directly. Behaviour must not change: the same maximums are set, the same values and fallbacks are applied, and time values stay stored as milliseconds.

Today the Integer and Double branches each check whether getRangeUpperBound() returns the matching boxed type. If it does, they cast it into a local named max and pass that to setMaximum on the InternationalFormatter. Later each branch declares an Object val before its try block, reads textField.getValue(), and falls back to defaultVal when that is null. Otherwise it assigns formatter.stringToValue(...) to val and sets it on the field. The date, time and timestamp branches do much the same: they declare a Date val, parse textField.getText() into it, and set it. The time branch sets val.getTime() instead. All three catch failures and set a fresh Date, or its getTime() for time.

None of these locals is read anywhere else. Each is assigned once and used on the very next statement, so the intermediate names carry nothing. I intend to inline them: cast straight into setMaximum, pass stringToValue's result straight into setValue, and call getTime() on the parse result directly. I considered narrowing the val declarations into the try blocks instead, but that keeps the noise and gains nothing, since no branch needs the value twice.

The risk is in ordering and exception behaviour. Inlining keeps evaluation order: parse or convert first, then setValue. If parse or stringToValue throws, setValue is still never called and control still reaches the same catch. The Integer and Double casts are still guarded by instanceof, so nothing new can fail there. The time branch must keep storing a millisecond long rather than a Date, and the existing comment about that stays next to the call. Overload resolution for setMaximum is unchanged, because the argument's static type is still Integer or Double, which are Comparable.

The other files changing with this probably need their own look, but nothing in this class depends on the removed names. A test should check several things for each field kind with applyDefault on. A valid existing value is reformatted and kept. A null numeric value becomes defaultVal. Unparseable date text falls back to the current date. A time field holds a Long. The maximum is applied when the range upper bound has the matching type.